Opening the audio player screen from a launch intent that asks for playback restarts audio every time, even when the same playlist is already playing or paused. The chosen shuffle mode is also forgotten: the player always comes back sequential. The repeat button always behaves as if repeat were off, whatever the playlist's real setting. Auto-start should only begin playback when nothing is playing, or when a different playlist is paused. Shuffle should survive restarts, and repeat should cycle from the playlist's current mode.

Once the service is bound, the activity checks pendingAutoPlayTrack and then startPlayback. It calls playTrack unconditionally and clears both flags. So reopening the screen while audio runs, or while this same playlist sits paused, restarts playback. I'll compute a guard first: the service is stopped, or it is paused and playlist.isSameAs(currentPlaylist) is false. I call playTrack only under that guard, but clear the flags either way. That keeps the existing "at most once per launch" promise, and a skipped auto-play never fires later.

getShuffleMode starts from a hardcoded SEQUENTIAL, so the null fallback never runs. The mode should come from the "PLAYLIST_MODE" value in getAudioPreferences(). When it is absent, shuffleMode stays null and the existing fallback handles it. I still need to check that whatever writes that key stores the enum name, because valueOf throws on anything else.

The indicator_repeat handler also switches on a hardcoded OFF. It should read playlist.repeatMode and default to OFF when playlist or its mode is null. The asset-loading path reads playlist.folder without a null check, so I'll guard that as well, since playlist can probably be null there. Tests should cover: no restart for the same paused or playing playlist; a restart for a different paused playlist; flags cleared in every branch; shuffle restored across launches; and repeat cycling from a non-OFF mode.